The main-menu test gets to the menu by writing a user row straight into the setup table and rebuilding the launcher activity. A real user never starts that way. So the test never shows that the actual path, from opening the app through login and the first carga import to the menu, actually works. I want the menu test, and later screen tests, to begin from the program's start: the launcher opens the login screen, the user logs in against the test company, a chosen carga is imported, and the test then holds the launcher showing the main menu.

Today the test helper that fakes the company server can only place one fixed sample carga in the outbox. The `colocarCarga(long idade)` method hardcodes the resource path `servidor/SQLCARGA100.txt` when it zips the file. It writes the entry as `CARGA + ".txt"` and backdates the zip by `idade` ms. The menu test does not use this helper at all. It builds `SivaPlusActivity` once, inserts `empresa` and `usuario` through `TabelaSetupUsuario.insert`, and builds a second `SivaPlusActivity` that now finds a user. That skips the login screen and the import entirely, so the menu is tested on a state the app never reaches by itself.

I want a single entry point on the test company, `entrar(recursoCarga)`, that walks the real path. First it puts the chosen carga in the outbox, dated `DIA` ago. It sets the device's ANDROID_ID with the existing `definirDispositivo` and `DISPOSITIVO`. Then it builds `SivaPlusActivity` with Robolectric. The launcher should start the login for a result, so I take that intent from `getNextStartedActivityForResult()` and build `InicialActivity` with it. I fill `Inicial_edtUsuario` and `Inicial_edtSenha` with `USUARIO` and `SENHA` and click `Inicial_btLogin`. The login and import run in the background, so I wait with the existing `esperar` until `inicial.isFinishing()`, with a 60000 ms limit. Last, I hand the login's result code back to the launcher through `receiveResult` and return the launcher. Doing this through the real widgets, and not by seeding tables, is the whole point: seeding would keep the gap I am trying to close.

To let future tests pick their own data, I split `colocarCarga` in two. The new overload takes a resource path. The old one-argument form keeps its behaviour by delegating with the sample path, so existing callers do not change. If the resource is missing, `getResourceAsStream` returns null and the copy will probably fail with an exception. That is acceptable in a test helper.

Several things are edge cases. The launcher must actually use startActivityForResult for the login, or `getNextStartedActivityForResult()` returns null; that assumption needs checking against `SivaPlusActivity`. The wait relies on `InicialActivity` finishing only after the import completes, not merely after authentication. If it finishes earlier, the menu could be built before the data exists, which is also worth a look. Passing a null intent to `receiveResult` assumes the launcher ignores the result data.

The menu test then changes. It starts `EmpresaDeTeste.iniciar()`, calls `entrar("servidor/SQLCARGA100.txt")`, and stops the company in a `finally`. It keeps the same assertions: `SivaPlus_lvMenu` has 7 entries, and each item click starts the expected screen class, in order. Its now-unused imports for `ContentValues`, `TabelaSetupUsuario` and `ActivityController` go away. That test pins down that a real login plus first carga leaves the launcher on a working main menu.